Many test method Javadoc comments open with an "Issue N:" prefix, for example in ConnectorVmax2Test. These numbers mean nothing to someone reading the test alone and will go stale. Each comment should just describe the behaviour the test checks, in plain words.

In ConnectorVmax2Test, the Javadoc on hostSendsHelloKeepAliveAndStockRequest starts with "Issue 7:". The one on stockRequestFindsEveryStoredArticle starts with "Issue 28:". The same habit runs through many other test classes: the connector tests, the Cuby tests, the robot import tests and the demo layouts test. The number gives the reader nothing that the sentence after it doesn't already say. It also ties the test text to a tracker that may move or renumber.

I'll drop the prefix and capitalise the first word of what remains, so each comment still reads as a sentence. I'm not rewording or shortening anything. Keeping the text otherwise identical keeps the change easy to review. Only comments change, so no test behaviour or assertion is touched and nothing new needs testing. Beyond that, I still need to search the whole tree for any "Issue N:" left in test comments, including class-level Javadoc like DemoLayoutsTest.